The utility class `M` has an opaque one-letter name. Every caller that needs a color (`M.getColor`, `M.AVATAR_COLORS`, `M.getColorIndex`) reads cryptically. The class should be renamed to a descriptive name so that color lookups across the drawable, PIN, map and avatar code are easy to understand and find.

In DrawableUtils, both `setDrawableColorFilter(Context, int, int)` and `getSelectorAccessory` resolve a color resource through `M.getColor(context, ...)`. The same call appears in SharedMenu, the PIN views, CardTrackAdapter, SimpleClusterRenderer and CountdownIndicator. AvatarDrawable also uses `M.AVATAR_COLORS` and `M.getColorIndex`. The one-letter name hides what the class is for. I am renaming the class to `AppUtils` and moving every reference with it. I am not wrapping `ContextCompat.getColor` at each call site, because that would spread the change and drop whatever the helper centralises. Behaviour should stay identical; only the name changes.

DrawableUtils only needs its two call sites updated. It lives in the same `util` package, so it probably needs no import. The other callers need their `import ...util.M` lines switched as well. I still need to check the remaining files for stray `M.` references, including static imports, XML or reflection uses and ProGuard rules, and keep `F` out of scope. A compile plus the existing tests should confirm that resolved colors, such as `R.color.menu_tint`, are unchanged.